The voice-update coroutine still reaches into its backup object through Java-style getter calls such as getRepository() and getDevAddressId(). The backup type now exposes these values as Kotlin properties, so the old calls no longer fit its API and read awkwardly. The coroutine should read the repository and the device identifiers as properties, with its upload and save behaviour unchanged.

Right now UpdateVoiceCoroutine.invoke takes the repository from backup.getRepository() and uploads the built file through it. When there is no saved setting, meaning settingId is null or not greater than zero, the success callback copies devAddressId, devGatewayId, devDeviceId and devTypeId from matching getters onto the record. It also sets updatedBy and updatedUserId from two further getRepository() calls. The backup's accessors are probably being turned into Kotlin properties, or already have been, so these explicit getter calls need to become property reads.

I will switch every call site to the property form: backup.repository, backup.devAddressId, and so on. getUserName() and getUserId() stay as method calls on the repository, because nothing suggests they have become properties. The rest of the flow stays as it is: the updatedDate reset and the settingId check are untouched. Other users of the backup class probably need the same treatment, and I will look for them across the project. A test should confirm that adding a new record still copies the four device IDs and the user name and id, and that updatedDate is cleared before the add.